The contact picker forgets every contact the moment it reports a tap to its listener. Hosts cannot ask which contacts are picked so far, cannot drop one, and cannot add someone known only by an e-mail address. The picker also ignores its select mode, so a caller wanting several people gets the same one-at-a-time behaviour as a single pick. The picker should remember its picks, honour the select mode it was created with, and stop taking taps while its contacts load.

Today the item click handler in ContactListFragment checks that a listener is set and that the position lies within shown. It then wraps the relation in a new ContactInfo and hands it to listener.onContactSelected. Nothing is kept. The ContactListContainer interface now also declares getSelectedContacts, deselectContact and addEmailContact, so the fragment must implement them. It also needs state to back them. The listener's other callbacks are becoming defaults, so hosts only have to implement onContactSelected.

I'll route both a tapped relation and an e-mail address through one private select method. It marks the ContactInfo as single-select when there are no arguments or when arg_select_mode is 0, and treats any other mode as multi-select. It sets the contact as checked, appends it to a selected list, and then notifies the listener if one is set. A selection is now recorded even when no listener is attached yet, which the old null check skipped. For an address I build an EmailVo and wrap it in ContactInfo, so it goes down the same path as a tapped relation. getSelectedContacts returns a copy so callers cannot mutate the internal list. deselectContact removes by equality, so whether ContactInfo overrides equals or callers must pass back the same instance still needs a look. A setLoading method disables the fragment's view while contacts load and is a no-op before the view exists.

Tests should pin several things. A tap on a valid position adds exactly that contact, marked checked, and reaches the listener. A tap outside shown does nothing. The single-select flag follows arg_select_mode, including when there are no arguments. addEmailContact yields a contact carrying that address. deselectContact removes the entry, and mutating the returned list leaves the picker's state alone.